Requesting a login code by phone call from the login screen no longer builds the navigation to the OTP screen correctly. The OTP action and the login arguments have changed shape, and the call path still uses the old fields. The call option should open the OTP screen again, carrying the user name, the auth reason, the call strategy and the right destination, just as the text-message option does.

In the default branch of LoginCallOtpAction, the code casts the fragment to LoginFragment. It gets the NavController through an unclear accessor, o0(), and reads the raw phoneNumber and nextDestination fields off LoginFragmentArgs. It then builds ActionLoginFragmentToAuthOtpFragment with four arguments. That matches neither the action's current constructor nor the args' public getters. I will switch to getNavController(), getUserName() and getCurrentDestinationId(). I will also pass the new second constructor argument, the "setPassword" string. The checkNotNullParameter guards on authReason and otpStrategy and the CALL strategy stay as they are.

I could write a local helper for the call path, but I would rather mirror the MESSAGE branch in ActionRunnerFactory exactly. That way the two OTP entry points cannot drift apart. The only difference between them should be the strategy. A test should pin down that the call action navigates with the user name from the args, "setPassword", the args' auth reason, OtpStrategy.CALL, and the current destination id. Whether "setPassword" is right for every auth reason probably needs a look.